The hegemony rank dialog still reaches the rxlife helpers and our number formatter through short, unclear entry points. It binds the rank request with `g(this)`, subscribes with `d(...)`, and formats awards with `formatNumber(value, pattern)` as a top-level call. The rest of the app is moving to the readable lifecycle binding, a plain `subscribe`, and the extension-style `formatNumber`. This dialog needs to move the same way, so it keeps compiling against the current library surface. Its behaviour must not change: data is dropped when the dialog goes away, and award and rank text display exactly as they do now.

Today `HegemonyRankDialog` fetches "activity/demons/rank/info" and ties the call to the dialog's lifecycle with `.g(this)`, imported from `com.rxjava.rxlife`. It then hands a `CallObserverImpl<HegemonyBean>` to `.d(...)`. Award text comes from a top-level `formatNumber(x, "###")`. Across the project those cryptic rxlife calls are being swapped for `lifeOnMain(this)` followed by an ordinary `subscribe(...)`. I'm following that pattern, the same one used in `GdfdAppoHelpDialog`, rather than keeping a local alias, so every call site reads the same way. I'm assuming `lifeOnMain` observes on the main thread and disposes with the owner as `g` did. That is worth a quick look in the rxlife source, because a different scheduler would break the view updates in `bindData`.

For the awards, I rewrite both spots to `(value / 1000).formatNumber("###")`. One is the own-rank text in the bind path and the other is `getAwardText()` in the list item. The receiver must be the already-divided value, so parenthesising the division matters; otherwise the method would bind to the literal 1000. The rules themselves stay put: the threshold stays `> 9999L`, ranks above 20 still read "20+", and the item award stays unclamped. The observer body also stays as it is, with `setSuccessAction` and the swallowed `Codes.empty` handler.

Afterwards the `com.cq.library.utils.formatNumber` import should resolve to the extension form. I need to confirm that it accepts the Long that `awardCalc / 1000` produces. A small test should pin that 12345 renders "12K", 9999 renders "9999", and 10000 renders "10K".